The picture-in-picture editor state still relies on older app-wide entry points that the rest of the editor has moved away from. It asks the AI portrait manager whether matting is running, reaches the app context through the old app component, and calls statistics and red-dot lookups by their old names. These calls should go through the current equivalents so the state compiles against the updated shared code and agrees with the editor's own matting state. Behaviour must not change: the cutting guard, the split toasts and the click report should all work as they do today.

Today the cutting button handler in EditorPipState refuses to open cutting when `getAiPortraitManager().getMattingOption() != 0` and the selected clip is matting, and in that case it shows `under_matting_tip`. The split checks reach the context through `AppUtil.getInstance().getAppComponent()` for two toasts: the minimum-duration toast when the clip is shorter than `limitTime`, and the split-error toast when the position leaves less than `offTime` after the in point or at most `offTime` before the out point. `reportClickStatistic` calls `getPipStatistics()` and `getCartoonFlagValue(itemId)`. All of these are old names, and other code is moving off them as well, for example the `getAppGlobal()` switch in the template view holder.

For matting I take the state from the editor's view model, `getViewModel()`, instead of the portrait manager. The view model is where the editor now tracks matting, so the guard should read its state and its `isClipMatting(mSelectClip)`. The portrait manager could drift from that state. The meaning I want to keep is that matting is active whenever the state is not idle, which maps to the old "option is not 0". I still need to check the view model's state constants. If a finished or failed state counts as non-idle, cutting would be blocked in cases where it is allowed today, so this needs a look before I rely on it.

The other edits are renames. `getAppGlobal().getContext()` replaces the app-component context in both split toasts, and both conditions stay as they are. The statistics getter becomes `getPictureInPictureStatistics()`, and the UI controller's red-dot lookup becomes `getItemRedDotFlag(itemId)`. I have to confirm that `EditorPipUIController` exposes that method with the same value semantics for `is_mark`, and that the editor statistics object has the new getter. The class also needs the `EditViewModel` import for the state constant.

Tests should pin down a few cases. Tapping cutting while matting is active on the selected clip shows `under_matting_tip` and does not navigate. When matting is active on a different clip, or the state is idle, cutting proceeds. Both split toasts still fire under the same conditions. The click event still carries `item_id` and an `is_mark` value that matches the red-dot flag.